Opening the video call screen crashes if no default robot is stored, or if that robot's version string is non-empty but shorter than four characters. In both cases the screen should just open without E02-specific rotation handling, so calls keep working.

Right now the TRTCVideoCallActivity constructor asks the robot model for the default robot from the database and reads its version without checking for null. When getDefaultInDB returns nothing, that throws. When version is non-empty, it calls substring(2, 4) to pick characters 2–3 and compare them with "20", "21" and "22". A short version like "E0" passes the isEmpty check and then throws inside substring. The Javadoc even states both preconditions, so callers get a crash instead of graceful behavior.

I'd rather make those cases mean "no E02 handling" than put checks at every caller. A null robot gives a null version. The existing guard also needs a length of at least four. Then the remote render rotation and snapshot rotation stay at their defaults, and the Javadoc should describe that fallback. Tests should cover: no default robot, a three-character version, and an E02 version such as one with "21" in positions 2–3, which should still switch the rotation.